The settings screen code is hard to read and maintain. Many local variables carry meaningless or misleading names, such as cb3, ckt2, b, r, helpAsksQuestion for a mail subject, and termsOfServiceMsg for support and tell-a-friend message bodies. Several checks compare against bare numbers instead of the platform's named values: the voice data check result and the API level cutoff for the SMS path. I want the names to say what each thing is and the magic numbers replaced with their framework meanings. Behaviour must stay exactly the same, because this is the screen users rely on to contact support and toggle navigation options.

The activity works, but reading it takes too long. In onActivityResult for R.id.VoiceToggle, the result is compared to a literal 1 to decide whether to write VOICE as true. The SMS branch of the support dialog switches behaviour on SDK_INT < 19. Elsewhere the locals are named by widget type plus a counter (cb, cb2 … cb7, ckt, ckt2, ctAutoZoom, b), or by names copied from unrelated contexts. helpAsksQuestion holds the mail subject. termsOfServiceMsg holds the body of a support email, a support SMS, and a tell-a-friend email. appInfoString holds the device serial, and shortened holds the dash-grouped serial. None of this is a bug, but it invites one: in the setup method, settings is reused as the holder for several preferences in sequence, and the comments warn about read order. That order is much easier to follow when each control is named for what it controls.

For the two numbers I use framework constants with the same values. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1, which is exactly what the literal encodes. Build.VERSION_CODES.KITKAT is 19, so the `<` comparison keeps the same cutoff. That means adding the TextToSpeech import. Build is already imported, and the existing fully qualified android.os.Build.VERSION.SDK_INT can stay as is. I considered inlining the 1 with just a comment, but the named constant documents intent and can't drift from the engine's contract.

The renames follow what each value is. Mail and SMS become subject, body, phoneNumber (from the doubled phonephoneNumber) and device for the formatted manufacturer/model line. The reset-tips loop becomes tip and lastTip, so the comment about removing SHOWNTIP0 through SHOWNTIPn reads naturally against the `tip <= lastTip` bound. The tracking-interval dialog callback names its TextView intervalLabel. In the setup method the controls become voiceCommandsHide, higherZoomToggle, headUpToggle, tiltToggle, marqueeToggle, voiceToggle, trackingIntervalButton, trackingToggle, simplifiedInstrToggle and syncFavoritesToggle. The serial grouping uses serial and grouped. I leave the inner loop index r in the grouping loop alone, since it is a plain stride counter.

A rename shadowing or colliding in scope is the main risk. The switch cases in the support dialog are each wrapped in braces, so reusing body and subject in both the e-mail and SMS cases and again in TellAFriend is fine. In the tracking-interval listener, intervalLabel must not clash with the outer trackingIntervalButton, and the two live in different methods anyway. I also have to make sure every use of an old name inside a branch is updated. That includes both the enable and disable branches of higherZoomToggle and tiltToggle, plus the visibility and checked calls on trackingToggle inside the TRACKINGPIN block. A missed one would fail to compile, not misbehave, which is reassuring.

Nothing about pref keys, string resources, colours (0xFFF79431 / 0x7FF79431), defaults (HEADUP true, AUTOZOOMHIGHER false, TRACKINGINTERVAL 60) or listener wiring changes. The odd existing behaviours, like the VOICECOMMANDHIDE check that ignores the stored value, stay as they are. This pass is about naming only.

For verification, a test should check four things. The voice check sets VOICE true only on CHECK_VOICE_DATA_PASS. The SMS intent uses ACTION_VIEW with the mms-sms type below KITKAT and SENDTO otherwise. ResetTips removes exactly one SHOWNTIP key per showtips entry. A serial whose length is a multiple of four is still rendered in dash-separated four-character groups, while other lengths pass through unchanged.